Tapping quickly on the Geetest captcha flow (init, register, validate) can start the same request twice. Each step is meant to ignore a new call while one is already running, but that guard does not hold up when calls arrive close together, so duplicate SDK setup or network requests go out. We want each of the three Geetest operations to start at most one run at a time. A repeat call made while one is in flight should do nothing, and a call after success or failure should work as before.

Today each of the three Geetest methods launches a coroutine on `Dispatchers.IO` with its error handler. Inside that coroutine it checks whether the matching LiveData (`_geetestInitLiveData`, `_geetestRegisterLiveData`, `_geetestValidateLiveData`) has state 2. If so, it logs "执行中" and returns from the launch. Otherwise it logs "开始" and calls `asyncValue` to set state 2. The problem is timing. Two calls made back to back each launch a coroutine before either has reached the check. Both coroutines can then read a state that is not yet 2 and both go ahead, so the guard only catches a call that arrives after the first coroutine has already marked itself running.

My fix is to run the check and the state change on the caller's thread, before launching. The method returns early instead of the launch doing so. Only when the guard passes does it set state 2 and then launch the IO work. The error handler stays as it is, and the phone-number check and repository calls stay inside the coroutine. Because of that, a bad phone number or an empty `result` still arrives at state 2 first and then moves to -1 through the handler, which lets the next call run. I am applying the same reordering in the other view models that use this guard, since they share the flaw.

One thing needs a look: whether `asyncValue` sets the value at once or posts it. If it posts, `value` may still read the old state until the main loop runs. Two calls in the same frame could then still both get through. For that reason I would check what `asyncValue` does before trusting the fix fully. It is also worth checking that callers invoke these methods from the main thread, since `LiveData.value` reads are only reliable there.

Tests should cover a few things. Calling init, register or validate twice in quick succession should reach the repository once. After a run ends in state 1 or -1, a new call should start normally. An invalid phone number should still end in state -1 with the parameter error, and it should not leave the state stuck at 2.